The download database implementation no longer builds against the Room version the project is moving to. Room's open-helper callbacks for creating the database and validating the schema are now expected to be public, and the database class must be able to wipe all of its tables on request. I want the download database to compile and behave correctly with the newer Room, including support for clearing every stored download record in one call.

Right now DownloadDatabase_Impl builds its RoomOpenHelper delegate with onCreate and onValidateSchema declared protected. The delegate walks mCallbacks in onCreate and checks the download_item columns (and the other entities) in onValidateSchema. The class also has no clearAllTables override. With the newer Room, these delegate methods are probably public in the parent, so a protected override narrows visibility and fails to compile. clearAllTables is probably abstract on RoomDatabase, so its absence is also an error. The dependency bump itself is probably in a build file that I still need to look at.

The fix is to make both overrides public and leave their bodies alone. The @Keep annotations stay. For clearAllTables I follow Room's usual pattern. I call assertNotMainThread and get the writable database from getOpenHelper. Then, inside a transaction opened with beginTransaction, I run PRAGMA defer_foreign_keys = TRUE and delete from MediaInfo, download_assets and download_item. setTransactionSuccessful comes last, and endTransaction goes in a finally block. Deferring foreign keys means the delete order doesn't have to follow any relations between those tables. Only the check at commit matters, and by then all three tables are empty. I could turn foreign keys off outright, but that cannot be done inside a transaction. Deferring is the smaller change.

A test should fill all three tables, call clearAllTables on a background thread, and check that each table is empty afterwards. A second test should call it on the main thread and confirm it is rejected. Opening a fresh database should still run the registered onCreate callbacks and pass schema validation.